The life counter reads its state through misleading names. The pass that raises the life cap goes through an ad-named type, the unlimited-life check uses a different vocabulary from the timed items, and the recovery start time is stored in a field named like a lookup table. Give them names that say what they hold, with behaviour unchanged.

Right now `getMaxLives` returns 8 when `AdType.getInstance().isActive()` holds and 5 otherwise. That check is really about whether the pass has been bought, so I'll route it through `PassManager.getInstance().isPurchased()`, the same type the champion rank screen now imports. `useLife` returns early on `ItemType.LIFE.isUnlimited()`. `ItemType` now has a single `isActive()`, meaning the deadline is still ahead, so I'll use that and keep one predicate for all timed items. When spending from a full count, the time is written to `SaveScheduler.floatLookupTable` before the decrement. That value is a timestamp, so it should be read through `eventTime`.

This is a rename, not a rework. The 8/5 caps, the early return during unlimited life, and the order of "record the time while still full, then consume(-1)" all stay as they are. Other callers of `AdType`, `isUnlimited` and `floatLookupTable` probably exist and still need a look. Tests should pin down three things. The cap is 8 with the pass and 5 without. `useLife` leaves the count alone while LIFE is active. The event time is set only when the count was full before spending.